The range check that decides when to stop reading records in this program is wrong. For every key group (0L through 5L), a record stops the read as soon as its key differs from the upper bound at all, in either direction, and a descending read never looks at the lower bound. Lists therefore end early or come back nearly empty. Reading should stop only once the key has passed the bound in the reading direction: above the upper limit when ascending, below the lower limit when descending. This should match the behaviour of the sibling programs that were fixed the same way.

The limit check in this program works per prefix and key level. For each applicable key field (tacesp, taazie, tacace, taceri, tadece) it does the same four things. It evaluates whether indicator 42 is ON as a bare statement and throws the result away. It jumps to G9VERF if the record's field is greater than the matching uf field of ceparm. It then evaluates indicator 42 against OFF, again discarding the result. Last, it jumps to G9VERF if the field is less than that same uf field. The indicator test therefore gates nothing, and both comparisons always run against the upper bound.

A jump to G9VERF means "stop reading". In the sibling verfin routines, LEAVE is the default and jumping to G9VERF skips the switch back to ITER, and this code probably follows the same pattern. The effect today is that any record whose key is not exactly equal to uf stops the read. That holds whether the read is ascending or descending. The lower bound, the ui fields, never takes part. This is the cause of the truncated lists.

The intent is clear from how the code is laid out. Indicator 42 is meant to select the reading direction. In the related program it is documented as ON for ascending, and I expect the same here, though that is worth confirming where 42 is set in this program. The fix is to fold the indicator test into each condition. With 42 ON, stop when the field is greater than its uf bound. With 42 OFF, stop when the field is less than its ui bound. One could instead restructure this into a single if/else on the indicator per field. But the other programs (the treg and movi ones) use the combined condition form, and staying consistent with them keeps the routines comparable and easy to review side by side. So I'll keep the existing shape and just correct each condition.

The ui counterparts need to exist on ceparm for every field used: uicesp, uiazie, uicace, uiceri and uidece. I still need to check that they are declared and filled by whoever sets up the parameter structure before the read begins. If a ui field could be left blank or at its low value, a descending read would simply never stop on the bound, which is the harmless outcome. The prefix branches and their cumulative checks on code.qSubst(3,2), which use ge on "01", "02" and "03", stay exactly as they are. I'm only changing what each inner condition compares and when it applies. The method's doc comment, if it still says the check is against the upper limit only, should be updated to describe both directions, as was done in the other program.

There are a few edge cases. A key exactly equal to the bound must not stop the read in either direction, because the comparisons are strict gt and lt. A descending read over keys above uf must keep going, since uf no longer applies there. Keys are compared with the existing gt and lt semantics of these fields, so whether the comparison is by character or by number is unchanged.

Tests should cover both directions for at least one prefix with several key levels, for example 1L with code level 03. With 42 ON, records up to and including uf continue and the first record above uf stops the read. With 42 OFF, records down to and including ui continue and the first record below ui stops the read. A record between ui and uf must continue in both directions. That middle case is exactly the one the current code wrongly stops on.